The init-counting handler in the ad manager, ADManage$9, still calls helper classes that the sibling init callbacks no longer use: the Interstitial ErrorHelper and the unqualified CryptoUtils and StringUtils. The other callbacks are moving onto one shared set of helpers from the socialbase downloader packages. As long as this handler depends on the old ones, those classes can't be retired, and the init path uses two helper sets at once. The handler should use the same shared helpers as its siblings. It must still count messages and report success exactly as it does today.

Right now ADManage$9 gates each of its static accessors on a flag value from one of three helpers. The constructor checks ErrorHelper.getFlagValue and unscrambles a string through ErrorHelper. getTargetCount, notifySuccess and getOuter check CryptoUtils.getFlagValue. getTable, getListener and getSuccessNum check StringUtils.getFlagValue. handleMessage decodes its short table through CryptoUtils.decodeShortString before it counts the message. CryptoUtils and StringUtils are referenced without an import, so they probably live in the same package. ErrorHelper comes from the Interstitial subpackage.

The other init callbacks are being moved to the downloader helpers, and the handler has to follow them. ADManage$5 already uses DownloadUtils, StringDecoder, ObjectUtils and NetworkUtils. ADManage$7 and ADManage$8 are switching in the same pass. I'll use the mapping ADManage$8 establishes so the init path stays consistent. ErrorHelper.getFlagValue becomes ObjectUtils.getSeedA, CryptoUtils.getFlagValue becomes NetworkUtils.getFlagValue, and StringUtils.getFlagValue becomes StringDecoder.getSeedB. The ErrorHelper text call and the CryptoUtils decode call move to NetworkUtils: unscrambleText for the constructor's string, and decodeShortString for the table in handleMessage. I could simply import the old classes by their full names. That would keep the split I'm trying to remove, so I won't.

Every comparison has to stay exactly as it is. Most gates are "<= 0", but getOuter uses "< 0". That is the only accessor here where a zero flag still returns the outer instance. The decode call keeps its arguments: getTable(), 0, 33, 1560. The unscrambled constructor literal stays untouched, and I won't try to read it. I still need to confirm two things. First, that the replacement methods return values in the same range as the ones they replace, so no gate flips in practice. Second, that NetworkUtils.decodeShortString accepts the same parameters as the CryptoUtils version, including a null table when getTable is gated off. The comment in handleMessage says every message counts regardless of its "what" value. That behaviour must not change, because all the callbacks post message 0.

After this, nothing in the handler should import ErrorHelper. The Interstitial import goes away, and imports for NetworkUtils, ObjectUtils and StringDecoder come in. Once ADManage$7 and ADManage$8 are done too, I still need to search the package for remaining uses of ErrorHelper, CryptoUtils and StringUtils before anyone deletes them.

A test should post a number of messages equal to the target count and check that onSuccess fires exactly once, when the success count reaches the target. It should also check that messages with non-zero "what" values count too. A second case should pin down the gating. When the helper flags are non-positive, getTargetCount and getSuccessNum fall back to 0, getListener and getTable return null, and notifySuccess does nothing. getOuter should return null only when NetworkUtils.getFlagValue is negative.